The overlay service builds its window layout parameters from raw numbers: 2032 for the window type, -3 for the pixel format, 16 and 262144 for touch flags, 3 for the cutout mode, and 8, 0x80 and 0x20000 for focus and keep-screen-on. Every reader has to look up what these mean, and a typo would go unnoticed. I'd like these values written with the Android framework's own named constants wherever the API has one, so the window setup reads clearly. The overlays must behave exactly as they do now: same type, format, flags and cutout handling.

The service builds WindowManager.LayoutParams in several places. They are the default per-type window, the collapsed notch window, the helper that clears bits 0x60000 and sets focus and keep-screen-on flags, and the expanded panel window. All but the helper pass 2032 and -3 to the constructor. They then OR in bare numbers: 16 for untouchable overlays, 262144 or 0x40000 for outside-touch watching, 8 for not-focusable, 0x20000 for the alt-focusable-IM case, and 0x80 for keep-screen-on. The cutout mode is set to 3 on API 30 and above, and the soft input mode to 16. Comments next to the code explain some of these, but the numbers themselves say nothing. The same flag shows up as 262144 in one place and 0x40000 in another, which makes it hard to see that they are the same bit.

Each of these values has a documented constant, so I map them one to one. 2032 is TYPE_ACCESSIBILITY_OVERLAY and -3 is PixelFormat.TRANSLUCENT, which needs a new import of android.graphics.PixelFormat. 16 in the flags is FLAG_NOT_TOUCHABLE and 0x40000 is FLAG_WATCH_OUTSIDE_TOUCH. 8 is FLAG_NOT_FOCUSABLE, 0x80 is FLAG_KEEP_SCREEN_ON and 0x20000 is FLAG_ALT_FOCUSABLE_IM. The cutout value 3 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. The 16 assigned to softInputMode is a different field, so it maps to SOFT_INPUT_ADJUST_RESIZE rather than to the touch flag. All of these are compile-time constants, so the compiler inlines them and the runtime values do not change.

I leave some numbers alone on purpose. 2622248 is a combination of several flags. Splitting it into an OR of names is worth doing, but it is easy to get wrong by dropping a bit, so I'd rather do it as its own step and check the sum carefully. The same goes for the 0x60000 mask, the combined 0x88 on the lock screen, and gravity 51. Folding them in here would mix a pure renaming with work that needs more checking. The comments that quote raw numbers stay correct, because the values are the same.

On API levels, the cutout constant only exists from API 30. Both of its uses are already inside a `Build.VERSION.SDK_INT >= 30` check, so that is fine. TYPE_ACCESSIBILITY_OVERLAY needs API 22. Since it is inlined this should not matter at runtime, but I should still confirm that the project's minSdk and lint settings do not flag it. The lock-screen branch in the expanded panel clears outside-touch and sets keep-screen-on in one expression. With names it gets long enough to wrap. I need to keep the grouping as it is: `flags & ~WATCH | KEEP_SCREEN_ON`, where & binds tighter than |.

Nothing else in the project should need to change. Only this file refers to these values, and the method signatures stay the same. After the edit I should scan the file again for any leftover copy of these numbers that I skipped, such as another 2032 or -3 constructor call, so the style is consistent.

A test should check that nothing changed. For each overlay type, and for the collapsed and expanded notch paths both on and off the lock screen, it should assert that the resulting flags, type, format, softInputMode and layoutInDisplayCutoutMode equal the integers the code produces today. That catches a wrong mapping, such as using the touch flag where the soft-input constant belongs.